Two problems in paying for an order. First, the amount handed to PayU loses its fraction: a total of 1499.75 goes out as 1499, and a net-banking additional charge of 0.5 on a 6397 order is dropped. PayU should receive the exact order total, paise included, and the card screen's pay button should show that same amount. Second, when a customer opens saved cards and PayU returns the cards it fetched, the list never appears; the screen keeps showing no cards. Fetched cards should be listed.

Right now StoredCardFrag builds the PayU request with finalAmount taken from getTotal().intValue(), and the comment there admits that this drops the fraction. The amount ends up in the screen's intent under "amount", which is probably where it is put. CardDetailFragment then reads it back with getIntExtra for the pay button label. Whole totals like 6397 look fine. But any total with paise, such as one that includes net banking's additional_charge, is quietly cut short, so the customer is charged less than the order says.

I'll carry the total as a double all the way through instead of rounding it or turning it into integer paise. Rounding still changes the amount. Paise would force every reader to convert and probably would not match what PayU expects. Because the extra's type changes, every reader must change with it: getIntExtra on a double extra just returns the default 0. CardDetailFragment moves to getDoubleExtra. The pay_amount string still needs a look, since a %d placeholder would throw when given a double. I'll also search for any other reader of "amount".

The saved-card bug is in onGetResponse. The branch after the delete case only fires when PayU.storedCards is null. It fills in an empty JSONArray and calls setupAdapter. PayU's own task, though, stores the fetched cards in PayU.storedCards before it reports back. In the case that matters, the field is already non-null, nothing in that branch runs, and the list is never built. I'll make that branch unconditional. It still creates the empty array for a blank user, and it always calls setupAdapter. The delete path stays as it is.

In PaymentTest, the existing amount assertions move to getDoubleExtra with a zero delta, so 6397 and 6417 still match exactly. The net-banking test sets additional_charge to 0.5 in the stored checkout and expects exactly 6397.5. That pins down that the fraction survives. A new test picks stored cards and waits until noCardFoundTextView is showing. It then sets PayU.storedCards to one card and calls the fragment's onGetResponse with a status of 1. Finally it checks that "4111XXXXXXXX1111" appears on screen.